The "thanks for participating" option returned by a strategy comes back hollow: it reports no id, prize id or name, and cannot be recognised as the thanks option. It should report the thanks id as both its id and prize id, show the name "谢谢参与", and report itself as the thanks option.

Right now `getThanksOption` fills an `OptionJson` with `Option.ThanksID` as id and prize id and the name "谢谢参与", then hands it to `ProjectBuildFactory.buildOption`. Two things break that. First, `OptionImpl`'s getters mostly return null. Second, the option config's ids are now numeric, and `OptionImpl` reads them as text through `Objects.toString`. A text id such as `ThanksID` therefore no longer fits into `setId` or `setPrizeId`. Routing the thanks option through the factory cannot carry a non-numeric id, because the factory probably just wraps the config and reads its numeric fields.

So I give `OptionImpl` a constructor that takes the id and prize id as strings next to the config. `getThanksOption` calls it directly, passing `ThanksID` twice, and sets only the name on the config. `isThanks` compares the held id with `ThanksID`, so it returns true here. Fields the thanks option never sets, such as pos, stock and rate, simply come back null. Other code that set text ids on `OptionJson` probably needs the same look. A test should pin down that `getThanksOption` returns the thanks id for both ids, the name "谢谢参与", `isThanks` true, and an empty error list from `findConfigErrors`.